The evaluation context passed into report criteria is still typed as the generic `Cursor2`. The rest of the clinical API now uses `FuzzyDate` for these values, so criterion signatures no longer line up with their callers and overrides. Make criteria take the date context consistently.

`CriterionBase` declares an abstract `evaluate(Object, Cursor2)`. It also has `apply(KeyTableDetails, Cursor2, PatientEvaluation)` and a protected `applyTo(PatientEvaluation, Cursor2)` that passes the context on to `evaluation.filterItems(this, context)`. Elsewhere the same value becomes `FuzzyDate`: `filterItems` in `PatientEvaluation`, the `apply` overrides in filters such as `BitmaskFilter` and `ContainsValueFilter`, and subclasses like `ConsultationRule`, `AttributeRule` and `EvaluationStopRule`. If this base class keeps `Cursor2`, those overrides stop overriding, the `@Override` annotations fail, and `filterItems` would not accept the argument.

I could keep `Cursor2` here and convert at the boundary. But the value is really a date, so the right fix is to retype the three parameters to `FuzzyDate`. The method bodies stay as they are. I still need to check `RuleFilter` and the remaining subclasses or callers for any leftover `Cursor2` signatures. The main test is compilation, plus checking that a criterion applied through `applyTo` still filters items with the same context date.